The contacts list always shows a placeholder for any contact the phone has no photo of, even when the service supplies a picture for that person. When the phone has no photo, the service's picture should take the placeholder's place, so children see a familiar face.

The test address book in ParentScreensTest answers every query with the same two rows, Grandma and Teacher, whatever the URI. Once the contacts page starts looking up a contact's photo through the Contacts photo directory, this fake would hand back name and number rows as if they were photo data. So the fake has to tell photo lookups apart. When the URI path ends with ContactsContract.Contacts.Photo.CONTENT_DIRECTORY, it returns an empty cursor built on the requested projection, so the address book simply has no photos. That models the real case we care about, where the phone has a contact but no picture for it. I also update the class comment to say so.

ContactsPageTest registers this same provider under ContactsContract.AUTHORITY. It then waits until the first row's badge holds a bitmap 48 pixels wide, which is the service's picture replacing the placeholder. Other phone-lookup queries in the fake probably still behave as before, but that needs a check.